The get() method of SessionManagerProvider is hard to read. It copies the kind field and all five provider fields into locals before the switch. It then puts every provider result and every cast in its own temporary variable, and stores each new coordinator in a variable only to return it on the next line. The wiring for each kind gets lost in that noise. This is worst where the two branches differ in which dependencies are wrapped lazily and which are resolved right away. The method should read directly while building exactly the same objects in exactly the same order.

Right now get() copies kind into i0 and copies firstLazyProvider, secondLazyProvider, thirdProvider, fourthProvider and sessionProvider into locals. It then switches on i0. In the default branch it resolves the session as a ServiceConnectionManager, wraps first in CachedProvider.of, resolves second as a PackFileHelper, wraps third, and resolves fourth as a SessionStateStore before building a SessionCoordinator. In case 0 it resolves the session, wraps first and second, resolves third as a SessionStateStore and fourth as a PackVerifier, and builds an ExtractionCoordinator. Every step goes through a temporary, so that is roughly twice the lines the logic needs.

I plan to switch on kind directly and read the provider fields in place. Each cast sits straight on the get() call, and each constructor is returned without a local. I am keeping named locals for the constructor arguments, such as connection, firstCached, fileHelper and stateStore. I am not inlining everything into the constructor call. Java evaluates arguments left to right, so full inlining would keep the order, but the named locals show plainly which dependency is cached and which is resolved. That distinction is the point of the existing comment. The comment about kind 0 wrapping first and second stays as it is.

The main behaviour to keep is call order and laziness. Provider get() calls may have side effects or be costly, so each branch must still call sessionProvider first. It must also resolve and wrap the same providers in the same sequence, and it must never call get() on a provider that is only meant to be wrapped. Reading the fields directly instead of through snapshots could only matter if the fields change during the call. They are probably final, but I should confirm that. The default branch still handles every kind other than 0. The ProviderSwitch class gets the same cleanup, along with dropping its now-unused Context import. Here no imports appear to become unused, though the import list still needs a look.

A test should check that for kind 0 and for some other kind, get() returns the right coordinator type. It should use fake providers that record their calls, and check that the session provider is hit first. For the default branch, only second and fourth should have get() called. For kind 0, only third and fourth should. The untouched providers should be passed into the coordinator wrapped, not resolved.